The code is cluttered with casts that change nothing and temporary variables used only once, such as the key-listener removal loop and the hex-digit entry for param and volume. This makes it harder to read and likely triggers redundant-cast warnings. It should be tidied up with no change in how notes are edited.

In the constructor, the loop that strips existing key listeners copies each array element into a local before calling removeKeyListener, and that local serves no purpose. In the hex-entry code, each digit is applied by shifting param or vol left by 4 and then OR-ing in (byte)(index). index is probably a single hex digit from 0 to 15. If so, the byte cast cannot change its value, and the compound |= already narrows to the field's type. Dropping the cast is only safe if index can never reach 128 or more. At that point a byte cast would sign-extend when param or vol is wider than a byte, so I need to confirm that range before removing it.

The same cleanup applies to the matching spots in the other classes, where simple local copies and casts are used in the same way. A test should check that digit entry still behaves as the comments describe. Typing 3 then A should give param 0x3A. Typing 3 when vol is 0x12 should give 0x123, which the existing 0x00FF mask turns into 0x23. The param and vol display should print the same uppercase text as it does now.